The back-handling class leans on helper classes whose names say nothing, such as i4.h_2, X3.f_2, X3.l_2 and h4.a_2. It uses them for null checks, for "not initialized" failures and for collection work, and the listener field is typed with one of them. A reader cannot tell what these calls do without digging into each one, which makes the back logic hard to review and change. These calls should go through the standard Kotlin runtime helpers with descriptive names, and back handling should behave exactly as it does today. The same cleanup is under way in related classes.

Today the class uses a handful of helpers with unclear names. Where binding, viewPage2, webView or myApp is null on MainActivity or one of the web view fragments, it calls i4.h_2.i with the property name and then throw null. That stops back handling with a NullPointerException, and the comment in the MainActivity branch says so. It checks the result of copyBackForwardList with i4.h_2.d. It checks the back event argument in checkEvent, checkStart and the progress loop with i4.h_2.e. It merges pending changes with X3.l_2.x and reduces them with X3.f_2.F(X3.f_2.H(...)). The listener field is typed as h4.a_2. None of these names says what it does, so anyone reading the back logic has to look inside each one.

From how they are called, these helpers probably match the standard Kotlin runtime helpers, and I will use those by name. h_2.i with a property name becomes Intrinsics.throwJavaNpe with the full "lateinit property X has not been initialized" message. h_2.d becomes checkNotNullExpressionValue and h_2.e becomes checkNotNullParameter. X3.l_2.x becomes CollectionsKt.addAll. H and F become toSet and toList, and h4.a_2 becomes Function0. Related classes such as the lock screen, event tracking and the icon size click listener are being moved to the same helpers, so the codebase ends up consistent. I could instead rename or wrap the unclear helpers locally. That would leave two parallel sets of utilities, so I rule it out.

The argument order needs care. The old helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped, and a missed one would still compile if both arguments are strings. The trailing throw null after each throwJavaNpe stays. It keeps the compiler satisfied that the branch ends, and the behavior stays a NullPointerException that stops back handling, as before. I am changing the comment on the first binding check and the comment above the merge loop so they name the new calls and no longer mention i4.h_2.i or X3.f_2.H.

The distinct-change step has one subtle point. The loop calls c on each change with the back event and operation.a in list order, so the order of distinctChanges can matter. CollectionsKt.toSet should keep insertion order, and I believe the old H does the same, but that is worth a look. Dropping duplicates must also still work the same way. addAll on the ArrayList with pending.k should append every element, just as x appears to.

Changing the type of listener from h4.a_2 to Function0 affects every place that assigns or invokes it. Those callers in other classes probably need the same switch, and any lambda or class that implements h4.a_2 must now implement Function0. I will search for every use before making the change. The new imports for CollectionsKt, Function0 and Intrinsics go in, and any i4, X3 or h4 imports that end up unused can be dropped.

A test should pin down the failure path: with binding, viewPage2, webView or myApp null on the relevant path, a back press throws a NullPointerException whose message names the property. It should also check that passing a null back event to checkEvent or checkStart still fails. On the progress path, changes repeated across pending operations should receive the event once each, in first-seen order. Finally, back on pages 4 and 5 should still go back in web history before it changes the page.